When an EPG guide download fails partway through, for example because the connection drops while the file is being copied, the updater leaves things open: the local output file stream, the input stream, the HTTP connection or the FTP session. Only a successful transfer or a failed start cleans up properly. Repeated failed updates can pile up open files and server connections. Every exit from the download, including a thrown error, should release all of them. The error itself should still reach the caller as it does today.

The download method picks a protocol from the URL. For http or https it opens a connection through AppUtils.openConnectionFollowRedirects and takes the input stream only on HTTP_OK. For ftp it builds a client with AppUtils.createFtpClient and calls retrieveFileStream on the URL path. With a non-null input it creates a uniquely named app file, copies the stream in 8 KiB reads, sends progress every hundredth read plus a final update, then flushes and closes both streams. After that it disconnects the connection and the FTP client. The existing comment already states the problem: an IOException during copying skips the stream closes and the disconnects, because all of that cleanup sits in straight-line code after the copy.

The cause is simply that nothing protects the cleanup. An exception from input.read, output.write, or even from sendProgress leaves the method with the FileOutputStream open and the socket or FTP session still alive. The caller probably reports the failure and moves on, so each failed attempt leaks one set of resources.

I will wrap the whole body, from opening the connection through the copy, in a try, and move every close into a finally. The FileOutputStream has to be declared before the try so the finally can see it, starting as null. Input, connection and ftpClient are already declared outside. The finally closes the output and then the input when they are non-null, and disconnects the connection and the FTP client when they exist. Inside the try I keep only output.flush() on the success path, so closing happens in a single place. Try-with-resources is not a good fit. The input may be null or come from two different sources, and neither HttpURLConnection nor the FTP client is a resource it can manage directly. I also do not want to catch and return null, because that would change how downloadAndImport tells a URL error apart from a transfer error. Exceptions should still propagate as before.

The edge cases behave as they did. A non-200 response leaves input and file null, and the method returns null, but the connection is now disconnected through the finally. This also covers getResponseCode throwing, which used to leak the connection. If openConnectionFollowRedirects throws, connection stays null and there is nothing to release. An FTP retrieveFileStream that returns null still gives a null file and a disconnected client. The same applies one level down: if passive mode or login throws inside createFtpClient, the caller never receives the client. So createFtpClient itself has to disconnect it before rethrowing, or this finally never gets a chance. While I am there I should fix the login split. A user info string with no colon currently makes substring throw, so it should mean the whole string is the login and the password is empty.

There are other leaks of the same kind in nearby code and they are worth handling together. ForegroundService should drop its boot receiver on destroy whatever the launch-on-startup setting is, clear the field after unregistering, and release any previous wake lock before acquiring a new one. PlayerService should hold its Picasso target in a field so the target is not collected before the logo arrives.

Tests should check that a normal gzipped guide still downloads and imports over HTTP. They should also check that an FTP guide works, which is why launchWithGuide should take a full URL and not a path on the test HTTP server. A fake FTP server is the natural tool for that case. The main test is a transfer that fails midway: it should still surface as a failure, and afterwards the FTP session and the streams should be closed.